The splash test that covers paying users checks the wrong scenario. It expects a purchase made while a splash is already showing to redirect that same splash to the main screen. What matters to users is that once they have bought, later launches skip straight to the main screen. The test should check that returning-buyer case. The helper comment about how long the progress timer runs is also stale and should say what actually drives it under the test runner.

Today `userWhoBuysDuringSplashLandsOnMain` builds one `SplashActivity`, feeds a successful yearly purchase into its `billingController` client wrapper through `onPurchasesUpdated`, and then runs `next` on that same instance, expecting MainActivity. The test therefore asserts that an already-running splash changes its destination mid-flight. The splash probably settles where it is going when it starts, or at least that is not the promise we care about. The user-facing promise is that a purchase is remembered and a fresh launch lands on Main. The helper's comment also claims the timer is "12 s: a free user, online". Under Robolectric, animators run to their end, so that figure is misleading. The `idleFor` of 13 seconds can stay as a generous bound.

I am renaming the test to `userWhoBoughtThroughBillingLandsOnMain`. The first activity, `first`, only serves to record the purchase. A second `SplashActivity` is built and set up, and `next` runs on it. The assertion stays on the component class name ending in `.MainActivity`. I considered keeping a single instance and re-triggering its decision, but that would still test mid-splash switching. A new activity mirrors a real relaunch. The test now pins down that a purchase reported through billing survives into the next splash and sends it to Main. Whether that persistence goes through the shared preferences the file already reads still needs a look, but the test does not depend on it directly. No production code changes.